The thumbnail click handler in the mixer screen decides what to do from a holder method with an unclear one-letter name. Its behaviour is position-based: the first thumbnail opens a colour picker, the second starts an image pick, and the rest load the matching built-in frame. That is hard to see from the code. The colour-picker callback classes it wires up also have names that do not say what they do. The text and shadow colour pickers are being moved to descriptive names at the same time. I want this handler to read the same way, with no change in what each thumbnail does.

Today `onClick` calls `holder.e()` three times. It checks for 0, which builds a `ColorPickerDialogBuilder` and shows it. It checks for 1, which sets `AppConstants.pickMode = 1` and starts the pick. Otherwise it indexes `AppConstants.frameResIds` with it to decode a frame. The class comment and an inline comment also refer to `holder.e()`. The adapter in `MainActivity` binds a new `ImageChoiceClickListener` per holder and sizes itself from `frameResIds.length`. So the value really means the holder's adapter position, and I will call `getAdapterPosition()` directly. That is the standard `RecyclerView.ViewHolder` accessor, and I will change the comments to match. I considered capturing the `position` argument from `onBindViewHolder` in the listener instead. I prefer asking the holder at click time, because the position can move after binding and the holder's answer is current.

The picker callbacks get renamed to say what they actually do. `ColorChangedListener` becomes `ColorChangeLogger`, `ColorDialogDismissListener` becomes `DialogEventHandler`, `ColorOkListener` becomes `ColorSelectionHandler`, and `ColorCancelListener` becomes `NoOpDialogClickListener`. Those classes must be renamed in their own files. Each still takes this listener in its constructor. I still need to look at whether anything else references the old names. The builder chain itself keeps the same calls: title, style, density 12, preview flag, accent colour.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder is not currently bound to a settled position. A -1 is neither 0 nor 1, so it falls into the frame branch. There, indexing `frameResIds` with it throws `ArrayIndexOutOfBoundsException`, which the existing `Exception` catch only prints. That is the same path the comment already describes for an index past the end. Renaming the call does not change how that case is handled. I also want to check that the colour and photo positions are meant to keep real entries in `frameResIds`, since `onBindViewHolder` uses them for their thumbnail images.

A test should pin down three things. Clicking position 0 shows the colour dialog. Clicking position 1 leaves `AppConstants.pickMode` at 1 before the pick starts. Clicking a position of 2 or more sets `MainActivity.photoBitmap` from the matching frame resource and updates `photoView`.